In the expanding vocabulary screens, tapping the back icon on a part's screen does nothing useful. That action always throws instead of navigating. The icon should leave the part and return to the topic list it was opened from, the same as the system back button. Users need a working way out of a part.

Action 1 of PartClickListener is the back icon. After its one-second debounce check, it calls a not-null check on null and then throws, so every handled tap crashes rather than navigating. The system back button already works: the existing test shows that the back-pressed dispatcher returns the activity to its earlier state. So the simplest correct fix is to route the icon through the same path by calling onBackPressed on the owning fragment's activity. That way it pops whatever the back stack holds, and I don't have to hand-code a fragment transaction that could drift from the real back behaviour. I also have to update lastClickTime after navigating, or the debounce never takes effect. The class comment should list 1 as "goes back".

The test should open a topic ("Home"), open its first part ("mother"), and get the part fragment from the R.id.content container. It then clicks R.id.img_view, which is probably the back icon. After things settle, the test checks that the fragment is removing or no longer added, that "mother" is gone, and that "Home" is visible again.